In FootballHomePresenter, the parameter passed to getLiveUpdateData and onViewReady is called orgId, but the value it carries through to the interactor is really a URL. The misleading name confuses anyone reading or calling the presenter. The parameter names should say what the value actually is.

FootballHomePresenter takes a String called orgId in getLiveUpdateData and onViewReady. It hands that string straight to mInteractor.getLiveMatches and mInteractor.getMatches without reading or changing it. onViewReady also checks isViewAttached first and calls showLoading(true). The name is wrong: what travels through is the URL the interactor fetches from, probably built by the caller, not an organisation id. Anyone who follows the name could pass a bare id and get a broken request.

I'll rename the parameter to url in both methods and leave everything else as is, including the attached-view guard in onViewReady. Java parameter names are not part of the signature, so the overrides stay valid and callers need no edits. The contract interface declarations and the interactor's parameter names probably still say orgId and are worth checking for consistency. There is no behaviour change, so no new test is needed. Existing tests should still confirm that the string given to the presenter reaches the interactor unchanged.